The reservation time screen tests repeat the same date-dialog steps in more than one place: open the picker from the time layout, set a day, confirm, and wait for it to close. The booking test also holds a list reference taken before the day changes and clicks a row through a raw adapter call. The past-date check launches the screen with hard-coded vaccination identifiers instead of the ones the screen under test uses. I want these tests shorter, built on shared helpers, and tied to the activity's real state, so they stay correct as the screen changes.

Right now `bookATime` and the past-date test each open the date dialog by clicking `R.id.time_layout`, cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, call `updateDate` with a zero-based month, click the positive button, and then wait until the picker stops showing. That is five lines copied twice, and the month offset is easy to get wrong if a third test copies it again. I'll move it into a static `pickDay(times, day)` helper in this test class. For confirming the dialog I'll use the base class's dialog-button helper (`press`), which probably already clicks the button and waits, instead of writing that out here.

In `bookATime`, the `ListView` is fetched with `findViewById(android.R.id.list)` before the date changes, and a row is then clicked with `performItemClick` on a detached view built from `getAdapter().getView(4, null, list)`. The list is probably rebuilt or repopulated when the day changes, so that early reference is fragile. `slotsOf` already waits for the slots of a given day and seems to return the list. I'll take the `ListView` from `slotsOf(times, day)` after picking the day, so the test uses the list for that day. Then I'll tap row 4 through the shared `tap` helper rather than building a view by hand. Row 4 and the title format checks stay the same.

In the past-date test, `gotoReservationActivity` is called with the literals 1, "1" and "103". Those only match by chance. I'll pass `times.vaccinationInfoId`, `times.rid` and `times.vcid` instead, so the second activity is launched for the same vaccination as the first and only the date is different. I still need to check that those fields can be reached from the test package. The empty strings and the date twenty days back stay as they are, because that date is the point of the test.

Edge cases: `pickDay` has to keep the `getMonthOfYear() - 1` conversion. It also has to leave the toast check intact when the day chosen is before today. After the dialog, the test must still see "不能选择今天以前的日期" and the selected time must still be `suggested.plusDays(1)`. Because `pickDay` confirms through the helper, the toast must already be raised by the time it returns.

Tests elsewhere are being tidied the same way: `click` in the base class now takes a plain `Activity`, and a toolbar title check compares `toString()`. No new behaviour is under test here. The tests should still prove that picking a day updates the slider title and slots, that tapping a slot finishes the activity and starts the booking result, and that dates in the past are refused or clamped to today.